Several Robolectric test classes carry their own copies of the same helpers. Each has a way to lay out a RecyclerView and take a row, to find the dialog shown last and a text inside it, and to tap a view. When a test needs the newest request the mock server got on some path, it uses reflection to reach a private field of TestServer. These copies drift apart and break whenever TestServer changes inside. The tests should share one set of list, dialog and click helpers, and should ask the test server directly for the latest request on a path.

Today ChangeShopTest imports `row` from a helper in the login test package (DialogTaps). It also has a private `lastRequest(path, after)`. That method first waits until `server.paths()` past index `after` contains the path. Then it uses reflection to get TestServer's private `requests` list, locks on it, and walks backward down to `after` to return the newest matching RecordedRequest. SupplierTabsPagingTest does the same job with `last()` and `nth(i)` on the same private field. PtRows and the commoditymanage Ui class each have their own `row`, `dialog`, `withText` and tap helpers. The same logic lives in several places, and the test code depends on a private field name in TestServer.

The fix is to move the shared helpers into the testing package. The test server gets a public way to return the newest request for a path, here `server.latest(path)`. Row lookup moves to a shared `Lists.row`. Dialog lookup and text search move to `ShownDialogs.latestDialog`/`withText`, and tapping uses the existing `Screens.click`. Each test then imports these in place of its local copies. I prefer this to keeping the reflection and only moving it, because the server owns that list and its lock and should be the one to expose it.

There is one edge case. The old `lastRequest` searched only from index `after` onward, while `latest` probably looks across every request. In ChangeShopTest I keep the wait on `server.paths().subList(before, …)` before calling `server.latest`. That wait still makes sure a new request to /Jshop/initPhysicalShop arrived after `before`, so the latest one is that new request and not the first refresh. The assertions on the `sbljToken` header and `shopId=23` in the body then pin down that the new token is used. SupplierTabsPagingTest keeps its `server.paths().size() > first` guard before `latest(LIST)`.

Other callers of DialogTaps.row, PtRows, and Ui's helpers probably need to switch too, and the emptied helper classes may be trimmed. Whether PtRows' `pause` (resetting Utils.lastClickTime) is absorbed by `Screens.click` still needs a look. The existing tests are the check: they should pass unchanged in what they assert, with no reflection left on TestServer.